Building the decorated thumbnail bitmap in the image thumbnail request casts to int the results of Math.round, which already returns an int for float inputs. The casts are redundant and trigger lint or IDE warnings. They should go, with no change in behaviour, so the code stays clean.

When building the decorated thumbnail, the code maps the source bitmap's bounds through matxif into dstRect. It then passes Math.round(dstRect.width()) and Math.round(dstRect.height()), each cast to int, to Bitmap.createBitmap. RectF.width() and height() return float. Math.round(float) already returns int, so the casts do nothing and only draw redundant-cast warnings. This would differ if the values were doubles, because Math.round(double) returns long. Then a cast would be needed, but that is not the case with RectF.

The fix is to drop the two casts and keep everything else as it is. I am not switching to Math.ceil or truncation, because that would change the bitmap size. Behaviour stays identical: the same rounding, the same ARGB_8888 config, and the same canvas translate by the negative of dstRect's left and top. Nothing else needs to change. No new test is needed beyond confirming that the code compiles and that existing thumbnail output is unchanged.